The main screen's code is harder to follow than it should be. Some local names describe the wrong thing: the intent that opens the set-status screen is named after a song name, and the one that opens the user's own profile, like the menu row that opens shared songs, is named after a milestone. The Snackbar dismissal check compares against a bare number that needs a comment to explain it, and the update-version calls carry a cast that adds nothing. Please tidy these up so the names match what they do, with no change in behaviour.

Today, tapping the set-status menu entry builds an intent called i_songName that opens SetStatusActivity with "src" set to "status". The profile entry builds i_milestone, which opens FriendSongActivity with the user's own mobile number under "number". In the popup menu setup, the RelativeLayout for R.id.mpu_song is stored in a local called milestone. None of these names match what the code does. They look like leftovers from copy-pasting other handlers, and they make anyone reading the click handler second-guess where each branch goes. I'll rename them to setStatusIntent, ownProfileIntent and sharedSongs. They are all method-local, so nothing outside these blocks refers to them, and the extras keys and target activities stay exactly as they are.

The Snackbar callback's onDismissed checks event != 1, with a comment saying 1 means dismissal through the "Hide" action. That comment exists only because the number is opaque. The callback class declares a named constant for this case, DISMISS_EVENT_ACTION. Since the code is inside an anonymous subclass of the callback, the constant should resolve without qualification. I still need to confirm that the anonymous class really extends Snackbar.Callback or a subclass of it, and that the constant's value is the action-dismissal code the comment describes. If both hold, the comment becomes redundant and can go. The logic stays the same: runSongTask runs on every dismissal except one triggered by the action button.

In the version check, both places that record a newer server version call setUpdateVersion((long) server_version). The cast does nothing if server_version is already a long, and it also does nothing if it is an int and setUpdateVersion takes a long, because widening happens implicitly. I want to check the declared type of server_version before dropping the cast. If it turns out to be a floating-point type, removing the cast would either stop compiling or select a different overload, and then the cast would actually be doing work. Assuming it is an integral type, the stored value is identical.

I'm deliberately keeping this to renames and a constant, not restructuring the click handler or the dialog setup. The aim is clarity with zero behavioural risk, and a larger refactor would dilute that. i_bookmark already names its target accurately, so I'll leave it alone rather than churn unrelated lines. No other file needs to change, because every identifier I'm touching is local, and the constant belongs to the Snackbar callback API.

Tests should pin down that behaviour is unchanged. Dismissing the Snackbar through its action must not call runSongTask, while a swipe, a timeout or a replacement still must. The set-status entry should start SetStatusActivity with "src" equal to "status". The profile entry should start FriendSongActivity with "number" equal to the saved user's mobile. Whenever the server version is newer or there is no prior record, setUpdateVersion should receive the same value as before.